The engine factories in the on-device extraction package, starting with EngineFactoryW, refer to their dependency-injection types through the wrong packages: inject.Factory, lazy.Provider and inject.Preconditions. These do not match the Dagger runtime the rest of the SDK uses. As a result, the factories cannot serve as Dagger factories or accept the standard javax.inject providers that wiring code passes in. The wanted outcome is that every engine factory targets the real Dagger and javax.inject types. Its behaviour stays the same: it resolves the source on each call and rejects a null controller.

Today EngineFactoryW implements inject.Factory and holds a lazy.Provider of ValueSource. Its provideValue calls module.provideEngine(source.get()) and passes the result through inject.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideFromModule does the same without a provider, and create wraps the constructor. The logic is correct. The problem is the package names: Dagger's contract lives in dagger.internal.Factory and dagger.internal.Preconditions, and providers are javax.inject.Provider. It is unclear where inject and lazy come from, but they do not line up with that runtime, so these classes cannot interoperate with Dagger components.

The fix is a direct retarget to the fully qualified Dagger and javax.inject names, with the control flow left exactly as it is. I could add import statements instead, but the class already uses fully qualified names throughout, so keeping that style avoids collisions and matches the surrounding files. Writing thin adapters around the odd types would just add indirection. Nothing else in the class needs to change: the field, the constructor and create all take the provider type, and both checkNotNull calls switch together. The sibling factories D, V, L and X have the same shape and get the same treatment. Callers that construct these factories probably pass providers and may need a look too.

A test should pin down three things. First, provideValue calls source.get() on every invocation and returns the module's controller. Second, a null from provideEngine throws with the same message through both provideValue and provideFromModule. Third, create accepts a javax.inject.Provider.